The quiz code is full of small redundancies that add noise and mislead readers without changing behaviour. There is pointless boxing around preference reads, a reflective static-field read that passes a dummy int as the receiver, split declare-then-assign locals, needless temporaries, redundant casts and modifiers, and string building done the long way. I want these tidied across the quiz classes so the code reads plainly. Behaviour must stay exactly the same: delays, view ids, question text and stored preferences.

In QuizController, the speed setting is read with Boolean.valueOf wrapped around prefs.getBoolean("notCheckedFastSpeed", true). That boxes a primitive only to unbox it again, so I drop the wrapper. The default stays true, so with nothing saved the answer delay stays on. The TextView ids are read by reflection through getField("TextView" + i).getInt(0). The field is static, so the receiver is ignored, and passing the literal 0 (autoboxed) suggests an instance that doesn't exist. Passing null says what is meant and behaves the same. The existing catch still leaves textViewId at 0 on failure. In newQuestion, multiplierFormatted is just operands[0] with a misleading name. I'll pass operands[0] straight to String.format("%2s", ...), which gives the same padded text, so the alignment comment stays true.

The other classes get the same treatment. Declarations and assignments are merged. Temporaries that are returned immediately go away, as do casts to TextView that only call a View method. I'll use String.valueOf instead of a StringBuilder, keeping the "10"/"100" strings that the preference comparison expects. The explicit super() goes, along with abstract modifiers on the Quiz interface. None of this should change output. A test should pin down that question text still formats as " 7 + 5 ", that a missing preference keeps the delay enabled while a stored false disables it, and that the saved NumberRange value is unchanged.